The ViewModel factory classes in the DI layer are typed against interfaces with unclear, opaque names: providers are declared as di.a_2, the factory contract is fh.c_2, and the null check on module results goes through fh.b_2.c. Anyone reading or maintaining SettingsViewModelFactory, or the billing, search and asset-delivery factories beside it, cannot tell what these types mean or how they relate to the standard injection API. The factories should be expressed in terms of the standard javax.inject and Dagger types, so they are readable and work with the usual tooling. Behaviour should stay the same.

Today SettingsViewModelFactory implements fh.c_2 and holds three di.a_2 providers, one each for JalbeNorDictionary, PlayAssetDeliveryUseCase and AppPreferences2. Its constructor and static create both take those same providers. The static provideSettingsViewModel calls module.createSettingsViewModel and passes the result through fh.b_2.c before returning it as a ViewModel. The class comment notes that the module method it calls builds DictionaryViewModel despite the "settings" name. That naming question is separate from this work and I leave it alone.

Nothing here is broken at runtime. The problem is the vocabulary. From how they are used, di.a_2 is clearly a provider, fh.c_2 a factory contract, and fh.b_2.c a non-null check on a provides-method result. These map onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am switching to those standard types rather than renaming or documenting the opaque ones, because the standard types are what Dagger's generated code expects. They also let the rest of the graph pass real Providers straight in. Adding wrapper aliases would only keep the confusion alive.

In this file I use fully qualified names inline, the same way the asset-delivery factory does. The billing and search factories import Provider, Preconditions and Factory instead. Both approaches compile to the same thing. The swap has to be done consistently across every factory that shares these types: constructor, fields and create all move together, so callers pass the same kind of object everywhere. After that I still need to check the component or module wiring that constructs these factories. If it builds di.a_2 instances directly, it will have to supply javax.inject.Provider instead. I also want to confirm that nothing else still depends on fh.c_2 before treating those old types as unused.

Edge cases are few. The main one is that the replacement check must behave like fh.b_2.c on a null result from createSettingsViewModel, so a null ViewModel still fails loudly. A test should build SettingsViewModelFactory with stub providers and check that get() returns the module's ViewModel. It should also check that a null from the module raises an error rather than passing silently.